In Obj_Tickets.BitmapToString, the local stream variable has an odd mixed-case name, bYtE, which is hard to read and does not follow the usual Java naming style. It should get a clear, conventional name so the method is easier to maintain. The method's behaviour must not change.

BitmapToString creates a ByteArrayOutputStream. It compresses the bitmap into that stream as JPEG at quality 100, takes the byte array, and Base64-encodes it with Base64.DEFAULT. Any exception is caught and its stack trace printed, and an empty string is returned in that case. The only problem is the name of the local stream, bYtE. Where that casing came from is unclear. It reads like a typo and hides what the object is. I am renaming it to stream, which says what it holds.

This is a rename inside one method. The compress format, quality, encoding flags and error handling all stay the same. The variable is local, so no caller or other file is affected, and I only need to update its three uses within the try block. A test that round-trips a known bitmap and compares the Base64 output before and after would confirm that nothing changed.